With the Milange motorcycle model, the commuter dashboard stops updating after it goes to the background and comes back. The battery percentage and the phone and SMS status freeze until the screen is reopened. Closing the dashboard also leaves things running behind it: the signal-strength listener, location updates and ringer-mode receivers. Each visit piles up more of them. Separately, the Favourites drawer item does nothing until a GPS fix arrives, which looks broken to riders. Wanted: the Milange dashboard resumes live updates on return and releases everything on close, and Favourites always opens.

Today `CommuterActivity.onPause` has a branch that applies only to the Milange model. Its doc says it is the only model that gives up its receivers when paused. That branch unregisters the battery, phone and SMS receivers inside try/catch blocks. `onResume` never registers them again, though. It goes straight to `loadProfile()` and the rest. So after one pause, the Milange dashboard stops hearing battery broadcasts for good. In `onDestroy`, only the receivers are torn down. The `PhoneStateListener` registered through `TelephonyManager.listen` stays attached. The fused location request also stays active, because its `LocationCallback` is an anonymous instance that nothing keeps a reference to, so it cannot be removed. The ringer-mode receiver is registered from `onStart` once notification-policy access is granted, so a stop/start cycle registers it again. It probably also needs unregistering in `onStop`, and that part of the class still needs a look.

For the resume side, I don't want `onResume` to register the three receivers every time. The other models never release them in `onPause`, so that would double-register. The first `onResume` after `onCreate` would do the same. I'll add a `receiversReleased` flag instead. The Milange branch of `onPause` sets it after its unregister attempts. `onResume` clears it and calls `registerBatteryReceiver`, `registerPhoneReceiver` and `registerSmsReceiver` only when it is set. For teardown, I'll store the callback in a `locationCallback` field where it is created. `onDestroy` will then call `removeLocationUpdates` when that field is non-null, since without the permission it may never have been created. `onDestroy` will also call `listen` with `LISTEN_NONE` on the signal listener. One edge case: a Milange activity destroyed after a pause will try to unregister receivers that are already gone. The existing try block in `onDestroy` probably absorbs that, but it is worth checking.

For Favourites, the `nav_gallery` handler only runs when `lastLocation != null`, so the tap is silently dropped before the first fix. I'll drop that condition and pass a null `origin` extra when there is no fix. `MyfavoriteActivity` then has to cope with a missing origin, which I should confirm.

The new test in `CommuterDashboardTest` grants `ACCESS_FINE_LOCATION` so that location updates actually get requested. It records the baseline count of `RINGER_MODE_CHANGED_ACTION` receivers, then builds the activity with `selectedBike` set to `motorcycleMilange`. It cycles the activity through pause, stop, restart and resume, then sends a battery broadcast with level 38 and scale 50. The battery view must then read "76 %", which shows the receiver came back. After pause, stop and destroy, the test checks three things. The ringer receiver count is back to the baseline. The telephony shadow's event flags are `LISTEN_NONE`. The `LocationManager` shadow has no update listeners left; that last check probably holds only because the fused client is backed by `LocationManager` under Robolectric.

I'll also extend `mediaKeysDrawerNavigationAndExit`. Right after the profile assertion, it will tap `nav_gallery` while no location has been delivered. It then asserts that the next started activity is `MyfavoriteActivity`.